The question-writing screen no longer builds against the shared common-business base activity and action bar helper that the neighbouring screens are moving to. Its lifecycle methods claim to override hooks the new base does not declare. It registers its action bar listener and handles clicks under names the helper no longer uses. Its toasts ask for the context through a method that is gone. The screen must compile against the shared components and behave exactly as before: empty title, a "question" button on the right, submit on tap, a toast on success and on failure, and closing only when the submit succeeds.

Right now `WriteAskActivity` marks `initActionBar`, `initListeners` and `initViews` with `@Override`. It wires the action bar with `setActionBarListener(this)`, implements `onActionClick(int)` to react to the right-hand text, and builds toasts with `getActivityContext()` inside the anonymous success and error callbacks. The sibling screens moving in the same direction (`GroupMemberActivity`, `CreateArticleSetActivity`, `WriteArticleActivity`, `CreateSeriesActivity`) show what the shared helper now expects. The setter is `setListener`, the listener type is still `ActionBarHelper.ActionBarListener`, its click callback is `onItemClick`, and the context accessor is `getContext()`. The init hooks are kept as plain methods there, without the annotation.

The cause is simple. The new base activity probably does not declare these init hooks, so `@Override` is a compile error, and the renamed helper methods do not resolve. I drop the annotation from the three init methods and keep their bodies and their `PatchProxy` dispatch ids (1114, 1115, 1116) unchanged. I switch to `setListener(this)` and rename the click handler to `onItemClick`. In both callbacks I use `WriteAskActivity.this.getContext()`, keeping the outer qualifier because the calls sit inside anonymous listeners. I keep `@Override` on `onItemClick`, so the compiler still checks that it matches the interface.

The code suggests one alternative: put abstract `initActionBar`/`initViews`/`initListeners` back into a local base, or add a thin adapter that still exposes `setActionBarListener` and `onActionClick`. I reject that. It would leave this screen out of line with the other activities, and it would keep two parallel action bar APIs alive. Following the sibling screens keeps the whole migration consistent.

Edge cases I keep intact:
- The right text still starts with the `font_color` state list, and the text watcher recolours it.
- `onItemClick` still acts only when the id is `base_action_bar_right_text`.
- On success the progress dialog is dismissed, the `question_succ` toast shows, and then `finish()` runs.
- On error the screen stays open with the text kept. A `BCYDataError` toasts its own message through the context-free `MyToast.show` overload, and anything else shows `net_check_first`.

One thing still needs a look. With the annotations gone, nothing guarantees these init methods are still called. I need to confirm that the base or this activity's `onCreate` still invokes them. The import of `ActionBarHelper` probably also has to point at the common-business package, as it does in the sibling files. Other screens implementing the old listener names will need the same treatment.

A test should check the following:
- After creation the action bar listener is registered, so tapping the right text starts a submit.
- A successful response shows the success toast and finishes the activity.
- A network failure shows the network toast and leaves the activity open.
- A `BCYDataError` surfaces its message.